Long-pressing the working hours on an administration card copies them but shows a toast claiming a phone number was copied. Long-pressing the card should include the assistant line based on the administration data. The toast needs to match what was copied.

Right now the long-click handler on textTimetableAdministration copies the post, the name and "Время работы" plus timetable_reception to the clipboard. It then shows "Телефон скопирован в буфер обмена", which is wrong, probably a leftover from copying the phone handler. I'm changing that message to say the working hours were copied, "Время работы скопировано в буфер обмена". The copied text itself stays as it is.

In the whole-card long-click, the assistant line is included only when textAssistantAdministration.text is non-empty. That ties the copied content to whatever the view currently shows. The other fields check the model, such as phone, address_reception and timetable_reception. So I'm switching this check to administration.assistant.isNotEmpty() for consistency. I still append the binding's text, because that may carry a formatted label. When assistant is empty, the line should be left out. A test should check the timetable toast text, and that the card copy skips the assistant line when administration.assistant is empty.